The XLS export writes no NAME records into the workbook globals. Formulas that refer to a defined name, and calls to functions the workbook does not know (which are stored as names too), carry name tokens that index into that list starting from 1. With no list present, those references point at nothing, so the exported file loses its defined names and such formulas break when opened. The export should write the workbook's names in the name manager's order, after the external sheet table and before the shared strings, so those references resolve.

Today the globals part of `XlsWriter` ends with `writeExternSheet`, then `writeSst`, then `writeEof`. Nothing emits record 0x0018, even though formulas exported with name tokens depend on those records existing in a fixed order. Unknown functions are also stored as names, so a single add-in call is enough to produce a formula with a reference that goes nowhere.

I'll add a pass over `book.getNameMgr()` in index order, placed right after the EXTERNSHEET record, and keep that order because the token indices count from 1 against it. For each `CVName`, the record holds:
- the option flags and a zero shortcut key;
- the length of `getNameForExport()`;
- the formula token length;
- a zero reserved field;
- the sheet index plus one for local names, or 0 for global names;
- four zero bytes for the menu, description, help and status text lengths;
- the name string;
- the formula body.

I'll reuse `exportFormula` rather than building a separate name-formula encoder. It returns a byte array with a little-endian length prefix, so I can read the token length from the first two bytes and write everything after them. The length field must cover only the tokens, not any trailing constants. I assume the prefix already means exactly that, but it still needs a check. If `exportFormula` returns null, I'll write a length of 0 and no body.

Two edge cases need care. The name length goes into a single byte, so a name longer than 255 characters would be truncated. Unicode names go through `writeUnicode`, whose flag byte should match what the record expects.

A test should export a book with a global name, a sheet-local name and a formula calling an unknown function. It should then read the file back and confirm the names, their scope, and that the formulas resolve to the right name index.